If the account changes while a ring confirmation dialog is open, confirming still acts: deleting an offline item or acting in the add section goes ahead against the new account. A confirm should act only when the account is still the one the dialog was shown for. Otherwise it should just close the dialog.

In RingOfflineEntry the delete guard compares `model.account.value` with `accountName(accountState)`. Both probably describe the live account at click time, so the check passes even after a switch. The dialog already has `accountIdentity`, which holds the account it was opened for, so I compare the live `model.account.value` against that instead. The second half of the guard stays as it is: the item must still appear in `offlineItems(offlineState)`.

RingAddSection has the same flaw for a less obvious reason. `val account by model.account.collectAsState()` is a delegate, so any confirm lambda that reads `account` gets the state's current value at click time, not the value from the composition that showed the dialog. I switch it to `collectAsState().value` so `account` is a plain value fixed at composition, and I add a comment explaining why. `remember(account)` still resets the pending dialog state on a change. The confirm handlers in that section still need a look to make sure they compare against this `account`. A test should switch accounts while a dialog is open, confirm, and assert that nothing is deleted. It should also check that confirming without a switch still deletes.